Typeface definition expiry is tracked against the wrong timestamp. Saving typeface definitions stamps the element definition preferences, and the check for whether typefaces are loaded reads the element definitions' expiry. As a result, refreshing one kind of definition can make the other look fresh or stale when it is not. Typeface loading and expiry should depend only on the typeface definitions' own timestamp.

Right now the typeface save path, after validating each TypefaceDefinition, writes Keys.EXPIRY_TIME into getElementDefinitionsSharedPreferences(). isTypefaceDefinitionsLoaded checks getFontFamily(DEFAULT_FONT_FAMILY) and then !isElementDefinitionsExpired(). Meanwhile there is a dedicated TYPEFACE_DEFINIION_FILENAME preference file. According to its doc comment, only isTypefaceDefinitionsExpired and clear() touch it. So nothing ever writes the typeface timestamp. Saving typefaces also overwrites the element expiry, which makes element definitions look freshly loaded when they may not be. And typeface freshness rides on whatever the element timestamp happens to be.

The fix is to route both sides through the typeface preferences. The save path writes to getTypefaceDefinitionsSharedPreferences(), and the loaded check calls isTypefaceDefinitionsExpired(). The alternative the code invites is to drop the separate file and share one timestamp. That would keep the two kinds of definition coupled, which is the bug. The existing comments also need updating: the file's doc comment should list setTypefaceDefinitions among its users, and the inline notes should name the typeface timestamp. clear() probably already resets both files, but that is worth confirming.

Tests should check three things. Saving typefaces leaves the element expiry unchanged. isTypefaceDefinitionsLoaded turns false once only the typeface timestamp is stale. Refreshing element definitions alone does not revive stale typefaces.